The page classes carry field and local names that say nothing about what they hold. MovieDetailPage has `commandListener6`, SettingsPage has `commandListener7`, and other pages use other numbered suffixes. The detail page uses `label1` for a variable that sometimes holds a TextArea. The rating page nests containers called `composite1`, `composite2` and `composite3`. These names make the layout and command wiring hard to follow and easy to get wrong when editing. I want them to describe their role, consistently across pages, with no change in what any page shows or how it responds to commands.

In MovieDetailPage the command listener is a private field, `commandListener6`, initialised to a `DetailCommandListener` bound to the page. The constructor registers it with `addCommandListener` right after `InitCommand(0)` and adding `queryCommand`. The digit suffix carries no meaning. The listeners are private per class, so there is no collision between pages to avoid. Each page numbers its own: 2 in ChinaLocationsPage, 3 in CinemaMovieShowtimesPage, 4 in HomePage, 5 in LocationMovieShowtimesPage, 7 in SettingsPage. I am giving them all the plain name `commandListener`.

One thing to check first is whether CommonPage, which they all extend, already declares a field called `commandListener`. If it does, a private field of the same name in a subclass would hide it. That would compile, but it would be confusing, and I would want to know before choosing the name. I also need to look for any accessor or listener class that reaches these fields by name. The listeners themselves are handed the page instance, so they probably don't. I am not hoisting a shared listener field into the base class. Each page builds a different listener type, and that is a structural change beyond a naming cleanup.

In `RefreshPage`, a single local `Component label1` is reused. It holds the Labels for director, two starring lines, duration and release date, and then a disabled TextArea for the story. Because it also holds a TextArea, "label" is misleading. I am renaming it `textComponent` and keeping the one variable typed as `Component`, rather than splitting it into separately typed locals. The calls on it are `getStyle`, `getDisabledStyle` and `setEnabled`, which are all Component methods, so the static type already fits. Splitting it would only add declarations. The styling stays exactly as it is: the white foreground, the bold small system font, the second starring line's left margin equal to the width of "主演:", and the story text colour 0xc0c0c0.

The same cleanup applies to RatingMoviePage. Its comment tree and code refer to `composite1`, `composite2` and `composite3`. These are the rating panel holding `ratingArea`, the comment panel holding `coverImage` and `commentArea`, and the button panel holding the two buttons. I am renaming them `ratingPanel`, `commentPanel` and `buttonPanel`, and updating the hierarchy comment at the top of the class to match. The comment panel still nests inside the rating panel, and I must keep that nesting when renaming.

Comments that name the old fields have to follow as well. HomePage has a note explaining that `commandListener4` is set by its field initializer before the constructor body runs. LocationMovieShowtimesPage's constructor Javadoc says the same about `commandListener5`. Both explanations about initializer order stay true under the new name, so only the identifier in the text changes. A search for the old identifiers across the project should come back empty afterwards.

There is no behaviour to change, so a test should pin down sameness. On each affected page, the command listener should be registered exactly once, and firing a command should still reach the same listener class. On the detail page, the info panel should still get its rows in the same order, skipping any whose getter returns null, and the story area should still be a disabled TextArea. On the rating page, the container hierarchy should keep the same parent and child structure.